The audio cache service has a bit of clutter that makes it harder to read. One method name is misspelled as "Recevier" where it should say "Receiver". One call to the system clock sits on a line of its own and its result is never used. A throwaway local variable holds nothing but an empty string for the notification text. I'd like these tidied up so the service reads cleanly. Behaviour must stay exactly the same.

In saveIfChanged, after the early return when hasChangedSinceSave() is false, there is a bare System.currentTimeMillis() call. Its value is never stored or compared, so it does nothing but confuse a reader who might expect it to stamp a save time. Dropping it leaves startSaving(currentFileName, cacheMap) as the only effect. When the downloader is started, the notification text goes through a local notificationText that is always "". Passing the literal "" straight to setContentText produces the same Notification and removes a variable that suggests the text might vary.

The method that builds the IntentFilter and registers the FileDownloaderReceiver is named addDownloaderRecevier. It sits beside addSaverReceiver, addLoaderReceiver and addUpdaterReceiver, so the typo stands out. I'm renaming it to addDownloaderReceiver. It's private, so the only caller I need to update is the null-guarded assignment to downloaderReceiver in the setup code. The guard stays as it is, so a receiver is still never registered twice. I should still search the project for the old spelling, in case reflection or a comment refers to it, but a private method shouldn't be reached from outside this class.

None of this should change runtime behaviour. There's no new logic to test. A quick check is enough: the service compiles, saving still happens only when something has changed, the foreground notification still appears with empty content text, and the downloader broadcasts still arrive through the renamed registration method.